Cricket game modes decide whether a player can finish, or can still hit a number, from whoever's turn it currently is rather than from the player being asked about. Answers for any other player come out wrong. Each check should evaluate the player it is given.

In AimStrategy.isFinishingTurn, the first two checks use the `player` argument: its value must equal the minimum, and no other player may share that minimum. The marks check does not. It reads `marksForPlayer(game.currentTurn!!)`, so the "3 or more marks on every number" condition is tested on the current-turn player. When `player` differs from `currentTurn`, the answer mixes one player's score with another player's marks. The `!!` also means a null `currentTurn` throws even though a valid player index was passed in. The fix is to use `player` for the marks too, and reword the comment to match.

The same mistake appears in FinishStrategy (canHit and isFinishingTurn) and in CricketMode.isFinishingTurn, which uses `targetIndex`. I'm fixing them together so every mode answers for its argument. Callers that relied on the old behaviour probably already pass the current player, but they still need a look. A test should give a non-current player the sole lowest score and full marks, leave the current player short of marks, and expect true. The reverse case should expect false.